NationalIdBinder looks up some views of the national ID fragment itself and then has to build FragmentNationalIdBinding from them. Today the binding can only be built by passing every view, including idUploadTil and numberTV, which the binder does not look up. The binding should also accept just the views the binder already holds and fill in the rest, so it stays fully populated.

Right now FragmentNationalIdBinding has one full constructor that takes every view: the ScrollView root, cancelButton, idNumberEditText and idNumberTil, idTypeSpinner and idTypeTil, idUploadEditText, idUploadTil, imagePreview, nextButton, numberTV and previousButton. Of those, NationalIdBinder resolves everything except idUploadTil and numberTV. I add a second public constructor whose parameters are exactly the views the binder has, in its order. Inside it I look up idUploadTil and numberTV with ViewBindings.findChildViewById under rootView. That keeps every field assigned, and the existing constructor stays as it is. I do the same in FragmentPezeshaIdBinding, FragmentTaxPinBinding and FragmentTandaTabItemsBinding for their own callers.

Edge cases: findChildViewById can return null if the layout lacks either id, so those two fields could be null. The parameter types have to accept the binder's argument types, or the call won't resolve. I still need to check that NationalIdBinder passes its views in this exact order. A test should inflate the layout, build the binding through the new constructor, and check that idUploadTil and numberTV are the views with those ids under the root, and that the passed-in views are stored unchanged.